Code across the app calls empty-string checks through `app.di.StringUtils2`, an unclear duplicate name. Callers, including the function-list presenter that builds the ";"-joined id string, should use the single `app.di.StringUtils` helper so there is one consistent utility with unchanged behaviour.

Right now `FunctionListPresenter` imports `StringUtils2` and uses its `isEmpty` to decide whether to strip the trailing ";" from the joined function and command id string. The same import and call pattern shows up in many other classes: presenters, adapters, fragments, the log interceptor, the gesture lock adapter and `OrderHelper`. I am pointing all of them at `StringUtils` in the same package. I am not adding a bridge, because two names for one helper is exactly what this work is meant to remove. The rename only holds if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and I still need to confirm that.

Other callers that are not in this set probably exist. I should search the project for any remaining `StringUtils2` references and decide whether the old class can be deleted. A small test should pin down the boundaries. In the presenter, an empty joined string stays empty, and "a;b;c;" becomes "a;b;c". At the helper level, `isEmpty` should return true for both null and empty input.